The help text for the `loadjar` and `loadclass` commands is wrong. Both describe themselves as "Shows this screen and information about math packages," which was copied from `help`. Users asking for help on these commands get no idea what they do. Each needs an accurate description.

In `HelpOperation`, the `loadjar` branch lists its arguments as `<package-name> <jar-file> <class-file>`, and `loadclass` lists `<package-name> <class-file>`. Both then print the same Description line, which reads like the general help screen. It looks like a copy-paste slip. The argument lists already show what each command is for: `loadjar` loads a math package out of a jar file, and `loadclass` loads one from a class that must already be on the classpath. I only need to replace the two description strings. The argument lines and the other topics stay as they are.

It's worth saying "in the actual classpath" for `loadclass`, because that is what sets it apart from `loadjar`. A console test should type `help loadjar` and `help loadclass` and wait for the exact new Description lines. That locks the text in and would catch the shared copy coming back.